The embedded web page screen has several rough edges. If the activity bails out early in setup, it crashes, both during configuration and again on teardown. The first time a user saves an image, the system asks for storage permission but the save is quietly dropped even after they allow it. Cancelling the camera, or denying camera permission, leaves the page's file input hanging or hands it a bogus photo. The page's request to hide the back button can fail because it is not applied on the UI thread. Mixed content is also allowed far more broadly than it needs to be. Please make these flows behave correctly.

In the setup path, the else branch calls finish() and then falls through to configureWebView(). If we finish because required data is missing, configureWebView() still runs, and webView is probably null there. onDestroy() then calls setWebChromeClient, setWebViewClient, getSettings and destroy on webView with no check. I'll return right after finish() and wrap the teardown calls in a null check. That covers both the early-finish path and any other case where the view was never created. messageHandler.removeCallbacksAndMessages stays outside the check because it doesn't depend on the view.

The JS bridge's "webBack" event calls backButton.setVisibility(View.GONE) directly. JavascriptInterface callbacks run on a private background thread of the WebView, not the main thread, so touching the view there risks a CalledFromWrongThreadException. The handler already handles MSG_HIDE_BACK_ICON, so I'll send that empty message and let the main thread hide the icon. That's cleaner than adding a runOnUiThread, and it follows how the rest of the bridge talks to the UI.

For saving images, saveBase64Image checks WRITE_EXTERNAL_STORAGE, requests it if missing, and returns. onRequestPermissionsResult has no branch for STORAGE_PERMISSION_REQUEST_CODE, so the data is gone. I'll keep the base64 string in a field before requesting, and in the result branch take it and clear the field before doing anything else. I'll retry the save only if the first grant result is PERMISSION_GRANTED. Clearing first means a denial doesn't leave a large string hanging around, and it means an old payload is never saved later. Only one request is pending at a time, so a single field is enough. If a second save comes in while the dialog is up, it overwrites the first, which is acceptable.

The camera flow has two gaps. The permission result branch calls openCamera() whether or not the user granted access. It also ignores REQUEST_CAMERA_SYSTEM_PERMISSION, which probably needs the same handling. I'll treat both codes the same. I'll use EasyPermissions.hasPermissions to check CAMERA rather than trust grantResults, because the two codes may ask for different permission sets. If the permission is missing, I must still resolve the WebView's ValueCallback. Otherwise the page's file input never fires again. A small cancelFileChooser helper will pass null to whichever of uploadMessage or uploadMessageArray is set, then clear it. In onActivityResult for REQUEST_CAPTURE_IMAGE, the code currently passes cameraImageUris no matter what resultCode is. On cancel, that hands the page a URI to an empty file. I'll pass null unless resultCode is RESULT_OK. The gallery and video permission branches have the same unconditional pattern. I'm leaving them alone for now, but they are worth a look later.

Mixed content is set with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which adds an import. Some insecure subresources will then be blocked. Pages that load http images over https need a quick check so nothing visible breaks.

For tests: launch without the required extras and confirm there is no crash in setup or onDestroy. Deny storage permission, then allow it, and confirm the image saves only after allowing. Cancel the camera and deny camera permission, and confirm the file input can be used again. Trigger webBack with hide set to 1 and confirm the back icon hides without an exception.